The network callback bridge is built on types and methods with unclear names. The base class and response type have short names, and the hooks are called a(), a(response) and b(response). A comment is the only place that says which hook is start, error or success. The shared JSON helper has the same problem. Nobody can safely change error handling or status-code dispatch without checking that mapping first. I want this class, and the code that calls it, written against the HTTP and JSON libraries' readable public API. Runtime behaviour must stay exactly as it is now.

CallbackAdapter extends c_2 and overrides three hooks. a() forwards to callback.onStart(tag). a(d_2) forwards response.b() to onError, or a new Exception("请求失败") when the response or its throwable is null, so onError never gets null. b(d_2) does nothing on a null response. Otherwise it reads the body with response.a() and parses it into a BaseRequestBean through HttpManager.httpHelper.a(...). Status codes 1001, 1002 and 1003 only send a global event. Status 200 hands the raw body string to onSuccess. The logic is fine. The problem is that every name it depends on is unclear, and I can't tell which hook is which without reading the class comment.

I'll make the class extend the library's StringCallback and override onStart(Request<String, ? extends Request>), onError(Response<String>) and onSuccess(Response<String>). In those, getException() and body() replace b() and a(). httpHelper becomes a Gson, so the parse call is fromJson. I could keep the current names and add more comments, but that leaves the mapping as fragile as it is now. Overriding the real hooks also lets the @Override checks catch any signature mismatch. The other code must move at the same time. HttpManager needs the Gson-typed httpHelper and the OkGo calls for init, request, cancelAll and cancelTag. The ViewModels hold their own Gson and call fromJson. Their parameter checks use Intrinsics.checkParameterIsNotNull, and their request calls probably need a look so that they match HttpManager.request.

The branches must not change. A null response produces no callback, and a missing exception still falls back to the generic message. Codes 1001–1003 get no onSuccess or onError, and 200 passes the unparsed body. A test should check each of these paths against fake responses. It should also confirm that onStart fires once with the tag.